The activity that launches the document-move screen is held in a companion-object field, so it outlives the screen that set it. That field can keep a destroyed activity from being freed. The launching activity should stay reachable while it is alive but should no longer be retained after it is gone, and callers should not have to change.

Right now `mFromActivity` is a plain nullable `FragmentActivity` var in the companion object. The comment already notes that only `start` and `startToSelectFolder` assign it, and that the other launchers leave the old value in place. A strong static reference to an activity therefore survives rotation or finishing. That is a leak, and it can also hand back a dead activity. I could null it out in `onDestroy`, but because several launchers don't reset it, finding every exit path is fragile.

I'll keep `mFromActivity` as a property with the same name and type. It will be backed by a private `WeakReference`: the setter wraps a non-null value and stores null for null, and the getter dereferences it. Existing reads and writes keep compiling. A read can now return null once the activity has been collected, so I need to check that current usages already handle null. They probably do, since the type was nullable. A test should confirm that the value round-trips while the activity is alive and that assigning null clears it.